ActionSender carries several sendLogin overloads that differ only in whether some of the eight arguments are int or String. Only the all-String form matches how login data is really passed, and the others make calls ambiguous or misleading. Login should have one clear signature.

ActionSender offers five sendLogin overloads with eight parameters. The all-String version is kept. The other four mix int and String in the same positions (one ends with int then String, one has an int third argument, two take ints in the first slots and the last two). These stub signatures look like guesses at parameter types that were never settled. With them in place, a caller passing mixed literals can bind to the wrong one, and a reader cannot tell which shape is the real protocol. Other stubs in this batch are also being corrected, such as Animator.drawFrame and Channels.cellAt, and the same cleanup makes sense here.

I keep the String variant and drop the rest. I don't add a new unified method, because one existing overload already matches the intended form. Every call site of sendLogin still needs a look. Any caller that passes ints would no longer compile and has to convert its values to strings. A compile of the whole project is the real check. A test could confirm that ActionSender exposes exactly one sendLogin with eight String parameters.